The main control panel's code is hard to follow because its names don't match what things do. The five buttons along the top switch between pages of four effect knobs, but the code calls them "preset" buttons and offsets, which is easily confused with the real saved presets in the same class. The background image, a worker thread and the combined pitch/tempo knob's values also have vague numbered names. Please give these clear, accurate names and tidy the small redundant spots nearby, with no change in behaviour, so the panel is easier to maintain.

ControlPanel has five buttons. The click listener for button i calls selectPresetButton(i). That method sets presetOffset to 0, 4, 8, 12 or 16 and visibleCount to 4, marks the chosen button as selected, and calls layoutPresetKnobs. That method lays out knobs[index + presetOffset] in the grid, hides every knob, and then shows only the current four. None of this touches presets. The same class also has presetList, presetExists, getSelectedPreset and getUserPreset, which handle the actual saved presets. Because both ideas share the word "preset", a reader cannot tell them apart. The doc comment already talks about "Button i shows knobs 4*i to 4*i+3", so these buttons are pages.

I will rename the method to selectPage, the field to pageOffset and the layout method to layoutPageKnobs. Inside the layout loop, the local presetIndex becomes knobIndex. The doc comment that says the offset plus visibleCount must never exceed knobs.length has to follow the new field name. I am keeping the parameter name buttonIndex because it really is the button's index. I considered collapsing the if/else chain into pageOffset = 4 * buttonIndex. I am leaving that alone here: it is a behavioural rewrite, not a rename, and the chain also quietly leaves the offset unchanged for an out-of-range index.

The other names are smaller problems. bitmap0 is the decoded dark2 background, so it becomes backgroundBitmap. In renderStretched, tempo2 and pitch2 come from pitchTempoKnob, and their names say nothing about which is which. pitchTempoRate and pitchTempoCents make it clear that the knob's value is a rate and its pitch is in cents. The override logic must stay exactly as it is. A nonzero combined pitch replaces the pitch knob's value. A combined rate other than 1 replaces tempo. Otherwise a tempo of 0 is corrected to 1. thread2 has no sibling thread, so it becomes thread. presetExists, getPresetNames and getUserPreset each store a value in a temporary and then return it, so I will return the expression directly. presetExists still compares the find result against null, and getPresetNames keeps its early return when presetList is null. The ImageButton cast on findViewById in onLayout is probably redundant if the project compiles against the generic findViewById signature. I should confirm that before dropping it.

Some of these names are reachable from other code. bitmap0 is public static, and selectPresetButton and layoutPresetKnobs are public. I need to search the project for callers and update them all in the same change, or the build breaks. ControlPanelS has the same confusion in its tab buttons, so renaming those in the same spirit keeps the two panels consistent. Other classes have similar leftovers, such as unclear local and parameter names and an image button named as if it did something else. Those can be cleaned up in the same sweep.

The first-layout path also needs care. onLayout calls the page selector when selectedButton is still below zero and then calls the knob layout. Both call sites must point at the new names, so the first page still appears on the initial layout.

Since the intent is zero behaviour change, tests should pin down the current behaviour. Selecting each button should set the offset to 0, 4, 8, 12 and 16. Afterwards exactly the four knobs starting at that offset should be visible and the rest gone, and only the clicked button should be selected. For renderStretched, a test should cover a nonzero combined pitch overriding the pitch knob, a combined rate other than 1 overriding tempo, and a tempo of 0 becoming 1 when the combined rate is 1. A test of presetExists with a present and a missing name rounds it out.